The `invokeMethod` entry point of the script-facing XHR request object is hard to read because its names don't match their roles. The parameter called "argvSize" is really the offset of the first argument in `argv`. The one called "expectedReturnValuesCount" is really the number of arguments passed. "self" is the execution state, not the object. The field "scope" holds the script VM. Anyone reading `open`, `send` or the header methods is misled about how arguments are found. The names should say what they mean, and script-visible behaviour must stay exactly as it is.

Today `invokeMethod` takes `argv`, an int named argvSize, an int named expectedReturnValuesCount, and an `ExecutionState` named self. The body shows what they really are. argvSize is added to an index to read arguments: `argv[argvSize + 1]` is the URL in `open`, and `argv[argvSize + 0]` is the body in `send` and the key in `setRequestHeader`. So it is the starting index of this call's arguments. expectedReturnValuesCount is switched on with cases 1, 3 and 4 to decide how many arguments were supplied, so it is the argument count. self is only used to reach `root`, the VM, which goes into the private field scope. That field is later used in the ready-state callback to call `callMethod`. The "new" branch then has to name its fresh instance self2 to avoid clashing with the misleading self.

I'll rename the parameters to argi, argc and cx, the field to vm, and the local to request. I'll also collapse the `+ 0` offsets to plain `argv[argi]`. I prefer renaming to adding comments next to the old names. The wrong names sit at every use site, and a comment on the signature wouldn't stop someone reading `switch(expectedReturnValuesCount)` as being about return values. Parameter names play no part in Java overriding, so the `@Override` against `ScriptObject` still holds. The interface's own parameter names probably deserve the same treatment; that still needs a look, but it isn't required for this class to compile.

Because scope is private, every use is inside this class: the assignment in "new" and the `callMethod` call in the ready-state path. Both must switch to vm together. I have to keep every index expression equal in value. `argi + 1` and `argi + 2` stay, and only the `+ 0` forms get simplified. The switch cases and branch order must not change, so each method reads the same slots and takes the same count-dependent path as before. No logic, exception type or return value should shift.

A test should pin down that the behaviour is unchanged. `open` with three arguments should set `context.url` from the second argument. `send` with one argument should upload that string as UTF-8 content. `setRequestHeader` and `getResponseHeader` should read from the first slots relative to the start index, checked with a non-zero start index so an offset mistake would show up. And an object created through "new" should still carry the VM, so the ready-state callback reaches the script handler.